The specs holder already exposes several layout node setters (composition locals, locals, measure policy) to its callers. It lacks access to the setter for the composite key hash, and to the composition-locals setter under the map-style name some callers use. Spec code that needs those setters cannot currently reach them here, so both should be exposed alongside the existing ones.

Right now the class re-exports a few constants from LayoutConstants as public static final LayoutNodeSetter fields: SET_COMPOSITION_LOCALS, SET_LOCALS and SET_MEASURE_POLICY. Anything that builds layout nodes through this holder can use those, but there is no field for the composite key hash setter. Callers probably expect a name for the composition-locals setter that reads like a local map. Following the existing pattern, I expose SET_KEY_HASH bound to LayoutConstants.SET_COMPOSITE_KEY_HASH, and SET_LOCAL_MAP bound to LayoutConstants.SET_COMPOSITION_LOCALS.

SET_LOCAL_MAP intentionally aliases the same setter as SET_COMPOSITION_LOCALS; I am not creating a second setter that could drift out of step. I still need to confirm that SET_COMPOSITE_KEY_HASH exists in LayoutConstants and update the callers in other files. A test should check that SET_LOCAL_MAP and SET_COMPOSITION_LOCALS are the same instance, and that SET_KEY_HASH is LayoutConstants.SET_COMPOSITE_KEY_HASH.